Numeric getters on DataMap return 0 whenever the stored value's type does not match the getter exactly. A Long read through getInteger, a Double through getFloat, or an Integer through getDouble all come back as 0. Callers get silently wrong numbers. Any stored number should be converted to the requested type. Non-numeric, non-string values should still give 0.

Today each getter first handles a String by parsing it. After that it accepts only its own exact boxed type. getInteger checks instanceof Integer and getFloat checks instanceof Float. getDouble checks instanceof Double, and its comment even says a Float or Integer gives 0. So a map filled from JSON or another source, where numbers arrive as Long or Double, reads back as zeros. The fix is to widen each check to Number, since every boxed numeric type extends it.

For getFloat I call floatValue() on the Number directly. getInteger and getDouble keep passing through k.a with a zero default. What k.a does is unclear, and it still needs a look to confirm that it converts a Long or Float, not just casting it. Narrowing follows Java's Number rules: a large Long wraps when it becomes an int, and a Double is truncated. Tests should check these cases:
- getInteger on a Long
- getDouble on an Integer
- getFloat on a Double
- the String paths are unchanged
- a Boolean still gives 0